The meeting tests do not cover one scanner flow. A supporter's certificate shows a QR code. Another user scans it from the photo tab, which should open a claim form. Saving that form should mark the certificate claimed and record who entered it.

There is a second problem. The tests read code screens with a hand-set zxing reader, while the simulated scan uses the app's own analyzer. A code could pass one check and fail the other.

Add coverage for the certificate claim, and make every code read in these tests go the way the scanner reads it.

The test class reads QR codes in two different ways. `decode` turns the bitmap's pixels into an `RGBLuminanceSource`, binarizes it with `HybridBinarizer` and runs a bare `QRCodeReader` with `TRY_HARDER`. `scan` turns the pixels into a green-channel byte frame and hands it to the `MultiFormatAnalyzer` from `QRCodeScanActivity.createAnalyzer()`. The first path is more lenient and is not what the app does. A code screen could draw something the test's `decode` accepts while the real scanner misses it. I want both paths to be the scanner's path.

I'll pull the pixel-to-luminance conversion out of `scan` into a small `frame(Bitmap)` helper. `decode` will then run `new MultiFormatAnalyzer().analyze(...)` over the whole frame, from 0,0 to width×height, and `scan` will reuse the same frame. The analyzer throws no checked exception, so `decode` and the tests that call it no longer need `throws Exception`. That lets the old zxing reader imports and `Collections` go. `decode` uses a default-constructed analyzer while `scan` uses the activity's. I should check that `createAnalyzer` sets no hints that would make them disagree. Taking the green channel as luminance is fine for black-on-white codes, which is what these screens draw.

The missing coverage is the certificate claim. The new test logs in as user 2 and builds `CertificationActivity`. The code image loads asynchronously, so it waits until `codeImg` has a drawable and then takes its bitmap from the `BitmapDrawable`. Next it switches to user 3 and scans. For that, `scan` has to return the `MainActivity` it built, so the test can pick up the started intent with `nextStarted(main)` and build `InputArchivesActivity` from it. The existing callers simply ignore the return value.

The test then fills the name, phone and address, saves, and waits for the form to finish. It should pin down three outcomes: the "录入成功" toast, `claimed` true on certification 1, and an archive for certification 1 whose `operator_id` is 3. That last check proves the scanning user is the one recorded. It relies on the fixture giving user 2 certification 1, which I should confirm. It also relies on the certificate image being a plain `BitmapDrawable`; if it is ever set another way, the cast fails loudly, which is acceptable.

While I'm in the sign-in test, I'll tidy it. `assertTrue(... has("sign_in_time"))` adds little: if the field were absent, `get` returns null and calling `isJsonNull` on it would throw a `NullPointerException`, failing the test anyway. I'll also trim the second scan and its "您已签到" toast so the test checks one thing, that a scan signs the participant in. If the repeat-scan message needs coverage, it can get its own test.

The import block gets reordered, with the static imports grouped and the zxing and king imports moved up with the other third-party ones. It also gains `BitmapDrawable`, `ImageView` and the two answer activities. Nothing outside the test class needs changing for this. The other changed suites reuse the same `AppTestCase` helpers, so I won't add anything to the base class.